The auth activity no longer builds because it still reads the game API config and the auth-finish intent filter through getter calls that no longer resolve. It should compile and behave as before: fetch the game API only when none is held, and register for auth-finish broadcasts.

Today `onHandle` checks `ArenTry.getConfigurator().getGameApiUrl() == null` and calls `WorkGround.getGameApi(this)` only in that case. The receiver setup gets its filter from `AuthFinishReceiver.getIntentFilter()` and registers it with the app-wide `LocalBroadcastManager`. The configurator and the receiver probably now expose these values as Kotlin properties, with no getter functions that Kotlin callers can name, so both calls fail to compile. I switch to `gameApiUrl` and `AuthFinishReceiver.intentFilter`. Other callers such as `AuthAlertDialog` get the same treatment. I could add getter functions back as shims, but that would keep two ways to read one value.

The null check itself must not change. `ArenTry` now also calls `WorkGround.getGameApi` at startup, so this check becomes a fallback for when that fetch has not delivered yet. Any remaining callers of these two getters in other files still need a look. A test should pin down two things. A null `gameApiUrl` triggers the fetch and a non-null one does not. The registered receiver still hears the auth-finish broadcast until `onDestroy` removes it.